The offline-login callback is typed against short, unreadable names (fc.d_2, fc.b_2, fc.y_2, ua.i0_2). It reads the reply through opaque members such as response.b.l(), which makes it hard to read and to maintain. It should be expressed in terms of the standard Retrofit callback, call and response types and the OkHttp response body, and behave exactly as it does now.

Today OfflineLoginCallback implements fc.d_2<ua.i0_2>. Its onResponse takes an fc.b_2 call and an fc.y_2 response and builds a JSONObject from response.b.l(). If "success" is true it deserialises a UserResponse with Gson and calls removeCallbacks(null) on activity.mainHandler. onFailure prints the stack trace and calls OfflineMainActivity.redirectToLoginIfNeeded. From how they are used, these opaque types are probably Retrofit's Callback, Call and Response, with ua.i0_2 as OkHttp's ResponseBody. The member b looks like the body and l() looks like string(), but neither name says so. I will type the class as Callback<ResponseBody> and read the reply with response.body().string(). I will import the types here rather than fully qualify them, which some sibling callbacks do. Either form works; the imports keep the signatures short.

Behaviour should stay identical. Non-success replies, parse errors and transport failures must still end in the login redirect check. Some care is needed: body() can be null on an HTTP error, and string() throws IOException. The existing catch path probably still handles both, but I should confirm that it catches them rather than letting them crash. Every other fc.d_2 implementation and the interface that enqueues these calls need the same retyping so the project compiles. CarAddCallback also switches from loadingView to progressView, so that field has to exist on its activity. A test should check that a success reply calls removeCallbacks(null) on the handler and logs in, and that a false "success" or a failure triggers redirectToLoginIfNeeded.